Starting an Android intent from the web layer goes wrong in two ways. First, if an extra is a decimal number or a nested object, the intent is not started. Such extras should arrive as a double and as the object's JSON text. Second, if a component name is given without a class name, the call is rejected, but the plugin may carry on and answer the same call a second time. This matters most when an action is also given. A rejected call should get exactly one reply, with the component error message, and nothing should be launched.

In `IntentsPlugin`, extras are copied by checking each value's type in turn. Numbers that are not integers, floats or longs, and anything else such as a nested `JSONObject`, fall into the last branch, which casts the value with `(String) opt`. A `Double` like 1.5, or an object, probably throws a ClassCastException there, so the whole call fails. I'll add a `Double` branch and change the fallback to `String.valueOf(opt)`. A nested object then comes through as its JSON text. That is more useful than dropping it, and simpler than building a Bundle.

The component check calls `call.reject` when `packageName` or `clazzName` is empty. It then only sets `isEmpty = true` and keeps going. The code after that probably still looks at action and data and may resolve or reject again, which would reply to a call that is already settled. Returning false right after the reject ends the work at that point. The existing test never set an action alongside the bad component, so this path was never tested.

For the test, the extras case sends `d: 1.5` and `o: {k: 1}`. It checks `getDoubleExtra("d", 0)` is 1.5 and `getStringExtra("o")` is `{"k":1}`, alongside the existing int and string checks. The component case adds an action and uses `post`/`awaitReply`, so I keep the call id and can count its replies later. After the unresolved-action call has come back, I check that `replies(noClass)` has size 1. The bridge runs calls one after another, so any stray second reply would already have arrived by then. The empty-options case and the unresolved case keep their current messages.